The image viewer tests write folders such as Pictures, Shots, Back and Tap under the shared external root and never remove them. Later tests in the same run then find that clutter and can fail or behave differently. Each test should leave the root as it found it.

Tests in ImageViewerActivityTest create directories under MountManager.externalRoot. That root is probably shared by every test class in the run, so whatever one test leaves behind shows up in another test's file listings. The other test classes that write there (the diff and thumbnail tests) have the same problem with their own files, so each one needs the same cleanup. I am giving each class an @After method that deletes only the names it creates. Wiping the whole root would be the blunter option, but it could remove things another class set up on purpose.

The names here are directories that hold image files, so a plain File.delete() does nothing on a non-empty folder. The helper therefore recurses into listFiles() before deleting. listFiles() returns null for a plain file or a missing path, and the helper treats that as having no children, so a missing entry just results in a delete that does nothing. I copy a small static helper into each class instead of sharing one, which keeps each test class self-contained. A good check is that running these tests before a listing test still leaves the root's contents as that test expects.